With "All types" selected and the favourites search on, the model list comes back the length of the whole model list rather than holding only the favourites, so the extra slots stay empty. The list should contain exactly the favourite models and nothing else.

In `TypeModelFilter`, the count pass only tests conditions when a specific type is chosen. Otherwise it sets count to the vector length. The fill pass then repeats the type test and, probably, the favourite test when search is active. With "All types" and search active, the array is therefore sized for every model but only favourites are written into it. The trailing entries stay null. The existing comment even admits that the count pass counted every model in this case. The two passes have to test the same conditions.

Rather than trimming the array afterwards, I'll make the count pass agree with the fill pass. I'll split the "All types" branch. Without search it keeps using length. With `searchActive` it counts models where `searchHelper.isFavorite` matches either `getModelName()` or `getFullPath()`, which probably mirrors the fill test. That test still needs a look so both sides stay identical. I'll also update the comment. A test should index a few models across two types, mark one as a favourite, turn search on with the default "All types" filter, and assert a single result with the right name.